The generated Wire message classes, including DeviceEnvInfo, type their unknown fields with a wrapper type imported from `bytes.UnknownFields`. Wire's `Message` base class and `ProtoAdapter` work with okio's `ByteString` for unknown fields. The messages should use the standard Wire representation so they fit the library's API and interoperate with other Wire-generated code.

Right now DeviceEnvInfo imports `bytes.UnknownFields`. It uses that type for the constructor's `unknownFields` parameter, which defaults to `UnknownFields.EMPTY` and is passed to `Message<DeviceEnvInfo, Nothing>(ADAPTER, unknownFields)`. The same type appears in `copy`, and the adapter's `redact` resets to `UnknownFields.EMPTY`. The base class expects okio's `ByteString`, so a parallel type is the mismatch. I'll import `okio.ByteString` and use `ByteString` with `ByteString.EMPTY` in all three places. Keeping a wrapper and adding conversions would only hide the mismatch. Field declarations and the redaction policy stay as they are: only unknown fields are dropped.

This can't be done in this class alone. Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, and the melbedor classes OptionalTaskWithSchedule and ContentRequest need the identical swap. Callers that construct these with an explicit unknown-fields value will also need a look. The encode and decode paths in the adapter probably already deal in ByteString, but I should check them. Tests should pin down that a default DeviceEnvInfo has empty unknown fields. They should also check that `copy` carries unknown fields over, that `redact` clears them while keeping every declared field, and that encoding then decoding keeps unknown bytes intact.